The resize options panel still imports helpers, tracking and media types from the old `common`, `core` and `media` packages. The sibling image screens now use the `app.rate`, `app.report` and `app.media2` packages. The panel should resolve against those same packages so it keeps compiling alongside them.

The panel imports CheckIndicator, OptionCard, ShowSecondBanner and formatNumber from `common`, Tracker from `core`, and LocalMediaProcessor, MediaItem, MediaType and TaskType from `media`. Rotation already comes from `app.media2`. The related compress and resize job files are moving to `app.rate`, `app.report` and `app.media2`, where these things have different names. Examples are ToggleIcon, ContentCard, floatToString, ReportTracker, LocalProcessor, MediaData, MediaKind and ProcessType.

I could rename every use inside ResizeOptionsPanel, but import aliases are the smaller edit. They keep the panel body untouched, and they match what the other files do, such as `ReportTracker as Tracker` and `MediaData as MediaItem`. LocalAppColors, appString and the geometry and imaging imports stay as they are. I still need to check that ContentCard, ToggleIcon and floatToString accept the same parameters the panel passes. I also need to check that the MediaKind and ProcessType cases the panel refers to exist under the same names. A compile of the module, plus a quick render of the panel with a mixed media list, should pin this down.